Carousel items sometimes show a blank or wrongly cropped image. The image load starts before the image view has been laid out, and Picasso crops to the view's size. It fails or misbehaves while that size is zero. Carousel images should load only once the view has a real size, the same way the app's other image loads behave.

Right now renderImage in CarouselItem calls ImageLoader.load straight away with the url, the item's transformation and its scale type. This happens whenever image is non-null and the url is non-empty. When that runs during binding, before layout, the ImageView's measured width and height are probably still zero. A crop sized to the view then has nothing to work with. The fix is to defer the load. I'll register a pre-draw listener on the image's ViewTreeObserver and check inside it that getMeasuredWidth and getMeasuredHeight are both above zero. Once they are, I remove the listener and call ImageLoader.load. The listener always returns true so drawing carries on. The url parameter has to become final for the anonymous class.

The null and empty url paths keep clearing the drawable immediately. One edge case needs checking: a rebind before the pre-draw pass fires would leave two pending listeners on the same view. In tests, Picasso relies on its content provider, and Robolectric does not create it. The test application therefore has to attach the manifest's providers itself. A test should pin down that nothing loads while the view is unmeasured and that the load happens after layout.